Item adapters reference the base view holder under two names. Some import a separate untyped `BindingViewHolder`, and others import `BindingHolder` under the `BindingViewHolder` alias. This is confusing to read. Every adapter should use the single typed `BindingHolder` directly, so there is one obvious holder type.

In this evidence adapter, `BindingHolder` is imported under the alias `BindingViewHolder`. The account adapters, meanwhile, import what the Javadoc on `BindingHolder` calls the untyped variant and override `convert(holder: BindingViewHolder, ...)`. A reader of `bind(holder: BindingViewHolder<ItemEvidenceCompleteBinding>, ...)` cannot tell which class is meant. The untyped holder is being retired, so the alias would soon point at a name that no longer exists anywhere else.

Here I drop the alias, import `BindingHolder` plainly and change the `bind` signature to `BindingHolder<ItemEvidenceCompleteBinding>`. Behaviour stays the same, since the alias already resolved to that class. The same cleanup goes into `ExtrasEvidenceAdapter`, covering both `bind` and `refreshProgress`. The account adapters switch their `convert` overrides to `BindingHolder<*>` and keep their existing casts of `holder.binding`. The Javadoc pointer to `BindingViewHolder` goes too. `BaseBindingAdapter` still needs a look to confirm its `convert` and `bind` signatures match these overrides. A compile of every module is the real check.